The text button's SVG icon loading reads the document size, sets the width and height, and renders the picture through unclearly named SVG fields and methods. It also checks the same root for null twice. The goal is code that a maintainer can read and that survives SVG library updates. Behaviour must stay the same: default sizing, explicit sizes, tinting, and an error on an empty document.

Today `ICMTextButton` loads the icon with `SVG.getFromAsset`. When `iconWidth` or `iconHeight` is -1, it fills them from `dpToPx(svg.c())` and `dpToPx(svg.b())`. It then takes the root element `svg.a`, typed `SVG.c0_2`, and overwrites `root.r` and `root.s` with `SVG.n_2` lengths. Finally it renders with `svg.h(null)`. Those names say nothing about their meaning, and they tie the button to the library's internals. The root null check also runs twice, once before each assignment. I want to call the public API instead: `getDocumentWidth` and `getDocumentHeight`, `setDocumentWidth` and `setDocumentHeight`, and `renderToPicture`. I will keep the comment noting that the -1 defaults are filled only once and reused by later `refreshLayout` calls.

The edge case is an empty document. The current code throws IllegalArgumentException with its own message. I expect the public setters to throw the same exception type, but I still need to check that in the library. I will put that note in the comment rather than keep a manual check. The tinting path after the `PictureDrawable` stays as it is. `ICMCommButton` is changing too: it sets `svgPath` and `iconPosition`, assigns its local `iconWidth` and `iconHeight` to themselves (leaving the size fields untouched), then calls `refreshLayout()`. Tests should pin three things. With sizes absent, the icon comes out at the document size in px. With explicit sizes, those sizes are used. An empty SVG raises IllegalArgumentException.